One-key phone login in the test environment completes silently, with no authorization page. Real users see a carrier screen with a login button and an "Log in with another number" option. Tapping ONE_KEY should open that screen, and it should close once login succeeds, so tests match the real flow.

Today the test sets PhoneNumberAuthHelper.deviceNumber, taps ONE_KEY, and the login then apparently goes straight to OnLoginSuccess with no visible step in between. The tests can't check the screen a user actually goes through. I want PhoneNumberAuthHelper to start a LoginAuthActivity when one-key login is requested. That activity shows a select_other_tv label reading "Log in with another number" and has a loginButton. Only clicking the button should deliver the number through the existing success path, and then the activity finishes itself. I prefer a real activity to a callback fired on a delay because Robolectric can capture the started intent and drive it like a user would.

This probably touches the helper, a new layout with a select_other_tv id, and the manifest entry for the activity. The test should check four things: the intent is started by the ONE_KEY tap, the label text is right, the click leads to OnLoginSuccess with the mobile "13900001111", and the activity is finishing afterwards.